The mapper that turns a pomodoro manager model into a `PomodoroUpdateRequest` uses local variable names that do not match what they hold. `rounds` holds the current running index, `completedRounds` holds the color, and `color` holds the timer state. In the same way, `toModel` calls its `PomodoroRequest` argument `pomodoroModel`. Anyone reading the code would think fields are being sent to the wrong places, and could "fix" it by reordering arguments, which would break it. The names should match their values. What the mapper produces must not change.

The conversion from the manager model to `PomodoroUpdateRequest` copies `currentIndexOfRunningPomodoro`, `color` and `state` into three locals named `rounds`, `completedRounds` and `color`. It then passes them to the constructor in that order. The values are read from the right fields and land in the same positions, so the output is probably correct today. The names simply lie. A local called `color` that holds a `TimerState` is the worst of them, because the next person who sees `color` in the constructor call will assume it is the int color and may shuffle arguments. `toModel` has a milder version of the same problem: its parameter is a `PomodoroRequest`, the request/entity side, yet it is named `pomodoroModel`.

I will fix this by renaming only. `rounds` becomes `currentIndex`, `completedRounds` becomes `color`, `color` becomes `state`, and the `toModel` parameter becomes `pomodoroEntity`. The argument order in the `PomodoroUpdateRequest` call stays exactly as it is, so the same values reach the same slots. I am deliberately not reordering anything to match the old names, since that would change behaviour. The `PomodoroUpdateRequest` constructor's own parameter names still need a look to confirm that current index, color and state really are its fourth to sixth parameters. If they are named after rounds, that class is where the confusion started, and it deserves a separate fix.

One detail I am leaving alone is the string passed to `Intrinsics.checkNotNullParameter` in `toModel`. It stays "pomodoroModel", so the message a caller sees on a null argument does not change. The existing notes about the -1 and 1 placeholders that `toModel` writes into `PomodoroItem`, and that are lost on the way back, also stay as they are. No other file needs to change, because parameter and local names are not visible to callers.

A test should pin down the mapping so that a future reorder would be caught. It would build a manager model with distinct values for `currentIndexOfRunningPomodoro`, `color` and `state`, convert it, and assert that each lands in the matching `PomodoroUpdateRequest` field. It should also check that `toModel` copies each `PomodoroRequest` field into the corresponding `PomodoroItem` field, alongside the -1 and 1 placeholders.